The mediation library that this banner slot depends on has been reorganized. Its classes now live in different packages, and several methods, listener callbacks and logger fields have new names. BannerSlot still refers to the old locations and names, so it no longer compiles against the library. Other request classes are being moved over in the same pass. BannerSlot needs to be brought in line with the current library API while banner behaviour stays exactly the same: loading, showing, cancelling and reloading, impression reporting, viewability tracking and logging.

Right now the banner slot imports its loader factory, loader interface, ad data, event and ad object types from the old package layout: mediation.factory, mediation.loader, mediation.model, mediation.params and mediation.resource. The constructor builds the loader with AdLoaderFactory.get(platform).createLoader(params) and attaches loaderListener. When a new ad arrives and when a delayed reload is scheduled, the OM tracker is closed with tracker.finish(). Logging goes through Logs.LOG and Logs.SDK_LOG. cancel() hands a plain Runnable to Preconditions2.runOnMainThread. Shown ads are reported through getListener().onShow(), both on the close path and from the impression listener. Measured image ads start tracking with startTracking on the cached measure object.

None of those names match the library any more. The sibling classes being updated in the same pass show the new shape. PlayableAd and VastAdView now get their loaders and players through AdLoaderFactory.get(...).createAdLoader3 and createVideoPlayer. Listener callbacks converge on onAdShown and onAdError. TAdActivity calls registerView on the AdCacheManager measure object. AdEvent now sits in mediation.config and AdData in mediation.data. BannerSlot has to follow that layout: createAdLoader2 for its loader type, finishSession on the tracker, Logs.logger and Logs.sdkLogger, onAdShown, registerView, and Preconditions2.MainThreadTask for the main-thread task.

I'm renaming at each call site rather than adding adapter methods or keeping deprecated aliases in the library. The other request classes are being moved the same way, and a shim used only by this class would keep two vocabularies alive for no gain. Every change here is a one-for-one swap of a name or type. No control flow, condition or message text changes, so the log strings ("mAdBean is null,terminate flow", "ad not condition to use" and the rest) stay as they are.

A few spots need care. The anonymous class in cancel() has to implement MainThreadTask and not Runnable. Its run() body, which calls scheduleDelayedLoad(), stays the same. Inside scheduleDelayedLoad the handler.postDelayed call still takes an ordinary Runnable. That is the platform handler, not the mediation API, so it must not be swept up in the rename. The loader listener reference also changes from loaderListener to listener. I need to check that this name resolves to the loader-callback object and not to anything inherited from MediationRequest, because getListener() returns the outward-facing listener, and mixing the two would quietly break load callbacks. onShow is replaced in both places it appears, the close path and onImpression, so shown ads are still reported once per path.

Beyond this file, the remaining request and view classes that use the old packages probably need the same treatment. The change only holds together if the library's renames are fully applied across them. Any leftover reference to mediation.factory, mediation.model, Logs.LOG or the old listener callback names will fail to build. A project-wide search for those names is the quickest check.

Tests should pin down behaviour, not names. A successful load should lead to loadAdView and then displayAd, and the external listener should receive onAdShown on impression. cancel() should run on the main thread and schedule the delayed reload after closing the tracker session. For render type 3 ads with measurement enabled by config, the view should be registered with the impression listener before refreshContent binds the bitmap. With no ad or no view, the container should end up GONE. Beyond that, the class compiling against the reorganized library is itself the main check.